Copying attached electronic files to and from the shared storage directory fails whenever the client runs anywhere but Windows. The storage root comes from the TB_ftp table, and the paths for the per-tree subfolders and the local temp/download locations are built with Windows-only backslashes. On other systems these become single odd filenames rather than nested folders, so downloads and uploads break. The file-moving thread and the other file actions should build paths that work on every platform.

Today MoveStart builds every path by joining strings with a backslash: the local download target (path plus fileName), the storage folder (directory_path from TB_ftp plus tbid), the source file for a download, and the target for an upload. On Windows this resolves as intended. On Linux or macOS a backslash is an ordinary filename character, so "root\12" is one file name in the parent directory, not a folder 12 under root. The mkdir and existence checks and the FileInputStream/FileOutputStream calls then point at the wrong place. The same pattern is repeated in PnlFileAction, DiafzfileAction, FrmYuedu and probably elsewhere, so they all have to change together or uploads and downloads will disagree about where files live.

I could use File.separator or the File(parent, child) constructor, which the code already uses in some places. But the simplest consistent fix is a forward slash: Java on Windows accepts it as a separator, and it keeps each edit to one character across many files. One edge case is a directory_path stored in the database with backslashes, such as "D:\store". Windows still works, but such a value would probably need rewriting for other platforms. A test should confirm that a download for treeid 12 and a.pdf reads root/12/a.pdf, and that an upload writes to the same location.